The interstitial adapter decodes its map keys and extra keys through several look-alike helpers spread over OnlineApiHelper, AdxUtils, ToutiaoAdHelper and CsjUtils, each called as decodeString with the same kind of arguments. Nothing marks any of them as the shared one, so a reader has to check each helper to see whether they behave the same. The same scatter exists in the banner and TT adapters. The adapter should decode all its keys through one common routine, so every lookup plainly uses the same decoding and a later fix lands everywhere. Behaviour and keys must not change.

Right now the adapter pulls every key it needs out of the same encodedChars table, but the decoding goes through four different classes. The placement key uses OnlineApiHelper.decodeString. The request-type key and the ad placement key use AdxUtils.decodeString. The loading-image-mode key uses ToutiaoAdHelper.decodeString. The offer info key uses CsjUtils.decodeString, and the two extMap keys for scenario and orientation use OnlineApiHelper and CsjUtils. Every call has the same shape: the table, a start offset, a length and a numeric key. The class it goes through differs with no visible reason.

This scatter is the real problem. Each helper is probably a copy of the same routine under a different owner. As long as several copies exist, nobody can be sure they agree, and a fix to one copy leaves the others untouched. The banner and TT adapters have the same mix, and some there are called decodeRange, decodeSlice or decode. I want one named routine that all of these call sites use.

I'm settling on CsjUtils.decodeChars as that routine. CsjUtils already owns one of the decoders used here, so it is a natural home, and the name says what the routine returns. I thought about leaving the existing decodeString methods in place and only making them forward to one implementation. That would still leave call sites that appear to depend on unrelated classes, so I'd rather change the calls themselves. In this file every call becomes CsjUtils.decodeChars with exactly the same four arguments: 0/7/1641, 7/3/720, 10/5/944, 15/13/2302, 28/9/1714, 37/14/724 and 51/17/632. I won't touch the offsets, lengths or keys. I also won't read or reinterpret the table contents. The keys have to come out exactly as before.

Before switching, I need to confirm that the old helpers really compute the same thing as the new routine for these argument ranges. If one of them differs, even slightly, moving its call sites would silently change a map key, and a lookup such as the request-type or loading-image-mode check would start missing. The surrounding logic stays as it is: the containsKey checks, the null fallbacks to 0 and -1, TapAdBridge.getNetworkString() as the placement fallback, and the cast of the offer info entry.

Other files change along with this one. The banner adapter, TTATAdapter and TTATAdapter$2 get the same treatment. Some call sites there end up on CsjAdWrapper.decodeChars or TapAdBridge.shortsToString rather than CsjUtils. Those probably share or delegate to the same logic, but that still needs a look. Once no caller is left, the old decodeString, decodeRange, decodeSlice and decode helpers can go. That should only happen after a project-wide search shows nothing else still uses them.

A test should check that, for each offset, length and key triple used here, the new routine returns the same string as the helper it replaces. Then the adapter should see the same behaviour end to end. With a map that holds the placement, request-type and loading-image-mode entries, loading should pick up the same placement id and the same parsed integers. Without those entries it should fall back to getNetworkString(), 0 and -1. The extMap passed at show time should carry the scenario and orientation under the same keys as before.